The local patient data source no longer matches the rest of the data layer. It imports ChangeAvatarResult from an outdated package and calls patient DAO methods by names the DAO does not have, so the module fails to build. It should use the shared contract result type and the DAO's current operations, with behaviour unchanged.

Right now LocalPatientDataSource imports ChangeAvatarResult from the outcome package. It returns the bare ChangeAvatarResult.Success from delete, and it calls patientDao.save, saveAll and deleteNotIn. The PatientDataSource interface and the repository now use contract.ChangeAvatarResult. The patients DAO in this layer exposes insert, insertAll and deleteAllExcept, each insert with REPLACE on conflict. So this class has to move to the new import and method names. In the contract type, Success is probably a class and not an object, which is why the call becomes Success(). I should check its constructor defaults.

I am keeping saveAll's order: insert first, then prune. Either way, rows from the list that are already cached stay in observeAll, since deleteAllExcept skips their ids. One edge case needs a look: an empty list makes deleteAllExcept run NOT IN () and clear the table. A test should pin saveAll replacing the cache with exactly the given list, and delete returning success.